Two methods on GameWorld2 have names that mislead anyone reading the code. One walks every object in the world and offers it an event code and an argument. It is called for key input and for script phases, not only for hit tests, yet its name says it hits objects at a position. The other checks whether a quest's progress count has reached its target, but its name suggests a generic trigger. Both should be renamed so their call sites read truthfully, with no change in behaviour.

hitObjectsAt(event, arg) loops over objectList. For each BattleUnit whose frames are non-null, it calls act(event, arg). Nothing in it concerns a position. Its callers pass phase codes (0, 1 and 3, next to scriptRunner.select calls) and -1 with the current key from the input loop. So it is really broadcasting an event to every object, and dispatchEvent describes that. checkTrigger(questId) tests whether questProgress[questId][0] is 1 and questProgress[questId][4] >= questProgress[questId][3], meaning the quest is active and its counter has met the target. checkQuestDone says exactly that.

Because this is a rename only, I leave the bodies and the public final signatures alone. I update each call site in this file: the fall-through cases, the key-handling path after player.act, and the teardown path before game.release. ActionQueue's COUNT case calls checkTrigger after incrementing the counter, so it must switch to checkQuestDone too. Both methods are public, so I still need to search the project for any other callers. A rename that misses one fails to compile, which at least surfaces it. The ItemMenu bonus-field renaming is being done alongside this but is independent of it. No new test is needed beyond the build passing. If anything, a check should confirm that quest completion and key dispatch behave the same as before.